The online reminders tab for a device does not authenticate correctly. When an operator with a stored access token opens the online reminders for a device, the page is requested with a malformed Authorization header. The scheme and the token run together, so the server cannot recognise the token. The request should carry a standard bearer header with the operator's token, so that the reminders load for that operator.

TabRecordatoriosOnline builds a map of extra headers before it loads the reminders page in its WebView. When the token is not empty, it puts an Authorization entry whose value joins "Bearer" and the token with nothing in between, so a token of "t0k3n" goes out as "Bearert0k3n". When the token is empty the header is skipped entirely, and the comment says so. The fix is a single space after "Bearer" in that concatenation. I am not changing the empty-token branch. Where the token comes from and how the other headers are passed probably need no changes either, though the remaining extraHeaders handling is worth a quick look.

This has gone unnoticed because nothing exercises the header, so I'll add a test in AvisosJobsTest. It sets the application access token through DorderelApplication.setAccessToken and builds a plain Activity with Robolectric. It inflates the online_recordatorios layout into that Activity and calls loadRecordatoriosOnline on a TabRecordatoriosOnline for a sample device. It then reads the Authorization value from the shadow WebView's last additional HTTP headers and checks that it is exactly "Bearer t0k3n". That checks the format the server expects rather than only that a header is present. A follow-up case could assert that no Authorization header is sent when the token is empty.